Void fire that loses its support never goes away. The block schedules a tick for itself when the block below stops being the required base, but nothing happens when that tick fires, so the fire just stays there. Unsupported void fire should clear itself on its scheduled tick, and a test should cover this.

Right now VoidFire's survival check, m_7898_, passes only when the block directly below is Blocks.f_50752_. The update path (m_6807_ and related) calls level.m_186460_(pos, this, 1) when that check fails, on purpose, so the block is not changed during the update itself. The block does not handle the scheduled tick, though. The tick arrives and the unsupported fire remains. The fix is a scheduled-tick override, m_213897_, that runs the same survival check again and sets the position to air if it still fails. Checking again matters: the support might have come back between scheduling and ticking, and in that case the fire should stay. I also need to update the javadoc on m_7898_ so it lists the new caller.

For the test, I place a fresh VoidFire state at ABOVE in the overworld level without the required block beneath it, run level.runScheduledTicks(), and assert that ABOVE is now air. Placing the block should probably trigger the support check, which schedules the tick. I still need to confirm that m_46597_ in the test world routes through the hook that schedules the tick. If it does not, the test fails for the wrong reason.